The broken-link checker can hang indefinitely when a linked server accepts the connection but never answers, so a whole run stalls on one link. Also, a link that matches the ignore list, or has no href at all, can be counted as invalid more than once. Such links should be counted exactly once, and unresponsive servers should be reported as broken after a bounded wait.

In `run()`, a loop checks the URL against the ignore entries. When an entry matches, it bumps `invalidLinks` and sets `brokenLink`, but nothing stops the loop. Any further matching entry counts the same link again. A missing href probably satisfies the test for every entry, so one link can add many to the count. Breaking out at the first match makes each such link count once. It leaves `brokenLink` set, so the request is still skipped. I am also updating the doc comment to say this.

`verifyURLStatus` opens the `HttpURLConnection` with no connect or read timeout. A server that stays silent can block the thread forever. I am setting both timeouts to 30000 ms. A timeout then raises an exception, which the existing catch handles, so `status` keeps its preset 404 and the link is counted as broken. That is the same path malformed URLs and refused connections already take, so no new result category is needed, only the comment update. I also call `disconnect()` after reading the response code, so connections are not left open across many links. Tests should check three things. A slow local server should come back as broken in roughly the timeout and not hang. A URL equal to an ignore entry (in any case) should raise `invalidLinks` by exactly one. A missing href should also count exactly once.